The splash network loader still refers to the image response type and the load response type at their old package locations. Those types now live elsewhere: the load response under the shared loader component, and the image result under the core image package. As a result the splash loader no longer compiles against the reorganized image-loading API. It should build again and behave exactly as before.

SplashNetLoader asks AdImageLoader for the splash image and passes an anonymous LoadCallback. Its onSuccess takes the image object plus a LoadResponse, and both are handed straight into a new SplashAdWrapper. Right now it imports LoadResponse from the component.image package and names the first parameter type ImageResponse from core.material.image. Since the image-loading API has been reorganized, LoadCallback's onSuccess probably now expects ImageResult from core.image and LoadResponse from component.loader. With the old imports the override no longer matches, and the file fails to compile. I only need to switch the two imports and change the declared parameter type to ImageResult. I keep the parameter name imageResponse so the body stays exactly as it is. Adding adapters or wrapping the new types back into the old ones would just add indirection that nothing else needs.

One thing I still have to check is that SplashAdWrapper's constructor now accepts ImageResult. If it still takes the old ImageResponse, it has to change along with this. I also need to look for other implementers of AdImageLoader.LoadCallback and any other users of the old packages. For tests, the key check is that a successful splash image load still builds a SplashAdWrapper with the same image data and response it received, and that compilation succeeds.